Screen tests run under a hand-built test application, and they wire each activity's dependencies and view models by hand, duplicating the production graph. They should run under the manifest's real application and its object graph. A test still needs a way to put a signed-in session into that app's preferences, the same way the app's own sign-in would, against the replacement server.

AppServer is a JUnit ExternalResource. After each use it stops the replacement server and clears NetworkModule.BASE_URL_PROPERTY, so the graph's network module no longer points at that server. The signed-in state used to come from a hand-built app object in each test, which held its own AuthManager. Once tests run under the real application, nothing puts a session into the graph's preferences. I don't want to write tokens into preferences by hand, because that would drift from what sign-in really stores. Instead I get the application from RuntimeEnvironment, cast its f() to AppComponent, and call getHttpUser on authManagerImplProvider inside runBlocking. The server's login then hands out the tokens.

The user's details are fixed: ann@example.com, Ann, google, android, uid-ann. Tests like the payment test call signIn before they set flags such as paid and then launch the activity. Tests for signed-out users simply skip it. The other screen tests also need to drop GraphApp and the hand-wired component code, so GraphApp and the helpers that went with it probably need a look too. A test should confirm that a signed-in screen sees the server's user, for example that a paid user sees the plan shown as active.